The push messaging service still calls helper classes with unclear names for four jobs: logging, the Rx schedulers, the blank-string check, and the error thrown when an injected field is unset. Anyone reading or changing the code has to guess what each of these calls does. I want the service to call the named library APIs that do these jobs directly, and to behave exactly as it does now. Other classes in the app are moving to the same libraries in this pass, so this service should follow them and stay consistent.

Right now the service leans on short helper names that tell the reader nothing. The getters for mStorage and api call dy1.d0 with the property name when the field is null, then have a throw null after it. Logging goes through ge4.a.d and ge4.a.e. The cookie upload in onNewToken subscribes on ns3.c and observes on s7.a(). PushInfo.isDataCorrect uses x74.F0 to reject titles and texts. From how they are used and from the comments, these are almost certainly the Kotlin uninitialized-property exception, Timber, the IO and Android main-thread schedulers, and an is-blank check. But nothing in the names says so.

The fix is to call those APIs by name. Intrinsics.throwUninitializedPropertyAccessException goes in the getters. Timber.d and Timber.e replace the ge4 calls, and the format-string-plus-args form stays as it is. Schedulers.io() and AndroidSchedulers.mainThread() go on the sendCookies chain. StringsKt.isBlank goes in isDataCorrect. The other classes changing alongside this one make the same swaps. There, ns3.b becomes Schedulers.computation() and ns3.a becomes Schedulers.single(), which fits reading ns3.c as the IO scheduler and s7.a() as the main thread. I could keep the helpers and only rename them or add comments. That leaves an extra layer that does nothing, and each class would still solve the same problem in its own way. Calling the libraries directly removes the layer.

The behaviour has to match, so the edge cases matter. In isDataCorrect the null checks stay in front of the blank check. A null, empty or whitespace-only title or text still makes the data incorrect, and only both being non-blank returns true. In the getters, the throw null after the throwing call is never reached. It stays so the method still compiles without a return at the end. In onNewToken, the token is still saved before the upload, a failure is still only logged, and there is still no retry. The success and error lambdas keep the same messages, including the "frome JSON" spelling in the data-parsing log, which I am not touching here.

The imports need tidying. Intrinsics, Timber, AndroidSchedulers, Schedulers and StringsKt come in. The unnamed dy1, ge4, ns3, s7 and x74 imports go. StateChecks stays, because StateChecks.r still builds the title/body/click_action log line. It is probably worth a separate look at whether that helper should also become a plain string build later. I will leave it out of this change.

Beyond this file, the other services and the widget classes move the same way. Timber replaces ge4, DisposableKt.plusAssign replaces x55.y, and Intrinsics.areEqual replaces dy1.e. Other files still need a look for leftover references to these helpers. If nothing uses them afterwards, they can probably be dropped. That should be checked across the project before deleting anything.

Tests should fix the observable behaviour. isDataCorrect should return false for a null, empty or whitespace-only title and for the same cases in the text, and true when both have real content. Calling getMStorage or getApi before injection should throw the uninitialized-property exception with "mStorage" or "api" in the message. For onNewToken, with the Rx schedulers overridden in the test, the cookie upload should be sent with the fcm_token pair, and an error from the API should be logged and not passed on.